CallbackScanHelper and CallbackClearHelper each carry their own identical copy of the callback registry: registering and unregistering callbacks, keeping their Handlers, and dispatching to each one, inline or posted. Any fix to that logic has to be made twice and the copies can drift apart. I want one shared implementation that both helpers use, with no change in behaviour for callers.

Both helpers keep a LinkedHashMap from callback to Handler, guarded by synchronized register and unregister methods. dispatch copies that map under the lock, then walks the copy. For each callback it calls the callback directly when its Handler is null, otherwise it posts the call to that Handler. The only difference between the two classes is the callback type, so I am moving this into a generic abstract CallbackDispatcher<T> with a Call<T> interface. Each helper then extends it and keeps only its IClear overrides, which still call dispatch with a lambda. I considered composition, where the helper holds a dispatcher field. It would need delegating registerCallback and unregisterCallback methods in each helper, so inheritance is cleaner because those public methods keep their exact signatures.

The edge cases have to stay the same. Iteration order should still follow registration order. Registering the same callback a second time should replace its Handler. Taking a snapshot before the loop should still allow a callback to unregister itself during dispatch. dispatch changes from private to package-private so subclasses can reach it. Other helpers that copy streams by hand are being pointed at shared utilities in the same pass. Tests should check ordering, direct versus posted delivery, and that unregistering a callback stops further calls to it.